The Continue level list has two display faults. First, the row numbers are wrong or missing: a locked level has its number drawn from the text "0" rather than its own number, and a level with no name gets no number at all. Second, a plain level's row can keep the mark of another row when its view is reused. After scrolling, for example, it can still show the current-level icon. Every row should show its own level number, and a plain level should show no mark even in a reused row. Otherwise the list shows levels in states they are not in.

The level adapter renders text bitmaps in advance through its renderer and later looks them up when a row is bound. In the branch where a level has no name, it renders only the unknown label and no digits. In the locked branch, it renders the literal "0" in the digit style instead of the level's number. The row's index image is probably fetched by the level's number as a string, so a locked level other than the first, or a nameless one, probably finds no bitmap. I'll render String.valueOf(li.number) in both places, with the same digitsSize and blue, cyan and navy colours that the other digits use.

The second fault is in binding. The icon is set only in the branches for marked levels: tick, player, lock and star. A plain level falls through without touching levelIcon. So when getView receives a convertView that last showed the current level, the player icon stays. I could reset the icon at the top of getView for every row, but an else branch at the end of the existing chain that sets a null bitmap is smaller. It also says plainly that a plain level has no icon. Every other branch already sets its own bitmap, so nothing else is affected.

A test has to show both states, so it opens the list twice. The first time, max level is 2 and the first level is not yet completed. In that state row 1 shows icon_player. Then I bind position 0 into the view currently at child 1 and expect the icon drawable's bitmap to be null. That is exactly the reuse case, without needing to scroll. The second time is after the first level is saved with status 1. There, I keep the existing tick, player and lock checks and add an assertion that each of the three rows' levelIndex holds a non-null bitmap. That covers the locked row that used to get "0".

Opening the list now happens twice, so the click on launchContinue, the follow, the wait for three rows and the short run move into a small helper. Setting the max level now has to happen before the first open rather than after the level is saved. Between the two opens I finish the first list and follow back to the menu. The class comment needs to describe both phases.